The Binder stub's onTransact code for requestMultimediaResourceList and recommendShareFileWithMap casts the result of getClassLoader() to ClassLoader even though it already is one. The same kind of pointless cast appears elsewhere in the codebase. The code should read cleanly and not raise redundant-cast warnings, with no change in behaviour.

In the stub's onTransact, both the requestMultimediaResourceList branch and the recommendShareFileWithMap branch do the same thing. Each takes this.getClass().getClassLoader(), casts it to ClassLoader, and passes it to data.readHashMap. getClassLoader() is already declared to return ClassLoader, so the cast does nothing at runtime. It only adds noise and probably triggers an unnecessary-cast warning. The fix is to drop the cast and keep the local variable cl and the readHashMap call as they are. Removing the variable and inlining the call would read a little tighter, but keeping the named local changes the code least.

The same cleanup runs through the related code. There are String casts on map values in AppStoreService and AppStoreServiceImpl, and int casts on int values in VideoActivity_mind. Those need the same treatment. This is a compile-level tidy-up, so no test needs to pin new behaviour. The existing stub behaviour, where the map is read and passed through unchanged, should still hold.